PlainText and many other value classes still call the Kotlin runtime's internal Intrinsics helper for null checks and equality. They should use the project's own fb.Intrinsics helper instead, with unchanged behaviour, so these classes stop depending on Kotlin's internal runtime class.

Right now PlainText's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on str, passing the name "value", so a null is rejected up front. Its equals first requires a PlainText instance and then compares value with Intrinsics.areEqual. The fix is to switch the import to fb.Intrinsics and call its f for the null check and b for the equality check. I have to confirm that f and b really match checkNotNullParameter and areEqual, including the exception type and the message that carries the parameter name. I could rewrite these calls with Objects.requireNonNull and Objects.equals, but keeping the same helper shape across every class makes the swap mechanical and keeps the parameter-name messages consistent.

The same change has to go through the other value classes. That includes LabelName, CompanionName, RowBadge, ComposedJourneys, FailedResult, MapContext, WrongTrainAlert and Street. VisitorStats still calls fb.Intrinsics by the long names, so those names need a look. A test should pin down three things: a null str still fails with a message naming "value", equal strings give equal PlainText objects, and different strings or a non-PlainText argument compare unequal.